The avatar upload on the add-user-info screen posts to a hard-coded full API address, while the other network calls are configured centrally. The upload should go to the same configured API base as everything else, so that changing the server applies to it too.

Right now AddUserInfoActivity builds a multipart body with the avatar and the user's luyou token from UserManager. It then sends that body through OkHttpManager's client to a literal absolute URL ending in api/v1/user/fixAvatar. That hard-coded string is the only part of the request that skips the project's shared base URL. If the backend host changes, or a build points at a different environment, this one upload keeps hitting the old server. I plan to build the address from NetStringUtil.DQD_BASE1 plus the relative path api/v1/user/fixAvatar and leave the raw OkHttp call as it is.

Moving the call onto the ServiceFactory/Retrofit layer would mean reworking the multipart handling, and the only problem here is the address. One edge case is the slash between the two parts. The relative path has no leading slash, so this probably relies on DQD_BASE1 ending with one. I still need to check that. FixAvatarBean, which exposes url, is added alongside for the response. A test should assert that the built request URL equals the configured base plus that path, and that the form part _token is still present.